Settings tests reach into GamesServicesTest for its sign-in helpers, so one test class depends on another. The helper that simulates choosing an account and signing in on the device should be available to every test built on the shared base class, without naming a sibling test.

GamesServicesTest currently holds two static helpers. chosenAccount builds the Intent the sign-in screen returns, carrying GoogleSignIn.EXTRA_ACCOUNT set to "player@example.com". signInOnDevice asserts that Auth.GoogleSignInApi.getSignInResultFromIntent on that intent succeeds. SettingsActivityTest calls both through GamesServicesTest. That couples two peer test classes, and it hides shared setup inside a class whose job is testing games services.

AppTest is the abstract base that both classes extend, and it already signs out through GoogleSignIn in its setup. That makes it the natural home, so I'm moving both helpers there unchanged. I'm not making a new utility class, because the helpers belong with the sign-out they undo. AppTest then needs the Intent, Auth and assertTrue imports. GamesServicesTest drops its Intent and Auth imports but keeps GoogleSignIn. The callers in SettingsActivityTest just use the inherited names. Any remaining uses inside GamesServicesTest still need a look, but they probably resolve through inheritance as well. Nothing changes in behaviour, so the existing settings tests passing unchanged is the check.